Opening the sensor-search dialog in the device list crashes the app when Bluetooth is off. The scanner it asks the adapter for is null, so it cannot start or stop a scan. With Bluetooth off the dialog should still open, run its timed search, find nothing, and then let the user scan again.

In ListDevicesView, scanLeDevice asks mBluetoothAdapter for its BluetoothLeScanner and calls startScan or stopScan on it directly. When Bluetooth is off and BLE scanning is not always available, the adapter hands back no scanner, so those calls throw. On the enable path the stop runnable has already been posted and mScanning is set when the crash happens. I will guard only the two scanner calls with a null check and leave the rest alone. The stop runnable still fires after SCAN_PERIOD. The negative button is then re-enabled and relabelled "Escanear" in sensor mode, and the progress dialog is handled as before otherwise. An empty scan is the right result here. I could prompt the user to turn Bluetooth on, but that is a wider UI decision, and any such prompt elsewhere still needs a look.

The test turns the shadow adapter off and sets setBleScanAlwaysAvailable(false), then opens the sensor dialog and checks that it is showing. It then idles the main looper for 20 seconds and asserts that BUTTON_NEGATIVE is enabled again. That second check proves the stop path ran without the scanner as well.